When a DropshipOrder is passed through a Parcel, for example between screens or across a saved state, the rebuilt copy has a null productList. The screen that receives it cannot show the order's products. The product list should survive parcelling the same way status, vendor and returnURL already do.

Today writeToParcel writes the simple string fields, ending with status, vendor and returnURL, and the Parcel constructor reads them back in the same order. The doc comment on the JSON-only fields says plainly that paymentType, lastCardDigit, productList and creditCardType are skipped, so a copy rebuilt from a Parcel has all four null. productList is the one that matters downstream, so I want it carried across.

DropshipProductList probably does not implement Parcelable. Making it and its nested types Parcelable would spread changes through several model classes. The model is already Gson-annotated, so I'll serialize productList to a JSON string with Gson in writeToParcel and parse it back with fromJson in the constructor. I'll append it after returnURL so the write and read order stays matched. A null productList becomes the string "null" through toJson, and fromJson should give null back for it, though that round trip still needs a check. I'll update the comment so it names only the three fields that are still skipped. A test should parcel an order that has products and compare the lists, and also parcel one with a null list.